If the comic editor is recreated, for example on rotation, while the sticker-making page is open, the finished sticker never reaches it. The result is lost silently. The made sticker should come back to the recreated editor, the same way a topic, region or published comic should return to its caller.

Right now registerPicker registers with the activity's activityResultRegistry under UUID.randomUUID().toString(), so every call gets its own key. The registry saves the request code tied to that key when the activity is saved. When the recreated activity registers again, it gets a new random key and never asks for the old slot back. The pending result then comes in with a request code that nothing owns, and it is dropped. The fix is to key the registration on StickerDiyActivity::class.java.name. A re-registration after recreation then takes back the same slot, and the consumer receives the sticker. The comment that explains random keys has to change too, because it describes exactly the collision-avoidance reasoning that caused this.

A fixed key has a cost. Two live registrations in the same activity would now share one slot. I should probably check that no caller registers this picker twice at once. The topic picker, the country-area launcher in LoginActivity and the comic publish launcher have the same flaw, so each gets its own class-name key. The tests should launch the picker, recreate the activity, register again, deliver the result under the original request code, and check that the consumer receives it. I should also cover the sticker and publish results pending together in one editor, which checks that two different fixed keys do not interfere.